The article editing screen calls the rich editor through method names that the editor probably no longer exposes, so the screen is out of step with the editor and likely does not build. Every place the screen talks to the editor should use the editor's current names: starting the normal or activity editor, filling in title, content and cover, bold, image upload progress, upload failures, and the check on content images before publishing. Behaviour must stay exactly as it is today. Users should see no change beyond the screen working again.

Right now ArticleEditActivity drives its richEditor through one set of names. It picks initActivityEditor or initArticleEditor depending on whether the post is an activity. It fills the editor with setActivityContent or setArticle, toggles bold with toggleBold, and passes mTipList to setUploadFailedImages before getHtml when publishing. During image upload it calls setImageUploadProgress with 0 before starting and 100 plus the URL on success, and setImageUploadFailed when offline or when an upload fails. The editor probably now offers these operations under different names, so this activity is the part out of step.

The fix is to rename each call site to the editor's current name and change nothing else. initActivityEditor becomes loadTypedEditor and initArticleEditor becomes loadEditor. setActivityContent becomes showActivityData and setArticle becomes showData. toggleBold becomes applyBold and setUploadFailedImages becomes checkContentImages. setImageUploadProgress becomes changeProgress and setImageUploadFailed becomes notifyUploadFailure. setCoverImage keeps its name, so the call that sets a local cover from a draft stays as it is. I still need to confirm each new method takes the same arguments in the same order: the id, a progress integer and a URL string for changeProgress, and title, content and cover for showData.

I could add old-name wrappers inside the editor, or a small adapter in the activity, so the existing calls keep working. That would leave two names for each operation, and nothing needs the old ones. Renaming the calls keeps the activity readable against the editor itself. I won't touch the surrounding logic, such as the isBold flip, the bold icon swap, mTipList bookkeeping, the isConnect and isConnected checks, or the https test on coverImage.

There are several edge cases in the upload flow. In the offline single-image path, notifyUploadFailure must still fire before the early return, and the image is still queued only once in mTipList. In the batch loop over mAwaitList, each file is still marked failed when not connected, with the same duplicate check against mTipList. On success the matching entry is still dropped from mTipList. On failure it is added only if no entry with that id is there. The draft path, where coverImage does not start with https, still calls showData with an empty cover, then setCoverImage and uploadFile.

Beyond this file, I should search the project for any remaining calls to the old editor names, for example in other screens that host the editor. I also want to check that the editor's JavaScript bridge, if it has one, matches the new methods. Nothing else in this activity needs to change.

The first test is that the project compiles. After that, a test should pin down the calls into a fake or spied editor. An activity post must trigger loadTypedEditor then showActivityData, and a normal article must trigger loadEditor then showData. Loading a draft with a local cover must call showData with an empty cover, then setCoverImage. Starting an upload must call changeProgress with 0 and an empty URL, and a successful upload must call it with 100 and the returned URL. When offline or on a failed result it must call notifyUploadFailure with the bean's id and leave exactly one mTipList entry for that id. Publishing must call checkContentImages before getHtml.